Nothing checks what happens when the phone is offline at startup. When the main screen starts and its config request fails, the stored ad switch must keep its previous value and the screen must stay open. Without a guard against regressions, a failed request could silently turn ads off or close the app.

The main screen's tests today all run against a live local backend, so the config request at startup always succeeds. The offline branch, where that request fails, is never exercised. I want a test that stops the backend before launching, waits until the app goes idle, and then checks two things. The first is that "sp_key_is_adv" still reads true. The second is that the activity is not finishing. Reading it with a default of false makes the assertion meaningful, though I still need to confirm the test setup seeds true beforehand.

The runner needs a way to stop its shared backend so that the next call to backend() brings it back. I wrap the test body in try/finally and restart the backend there, so later tests are not left offline. I use idleUntil with a condition that is always false, which probably just drains pending work until a timeout. That gives the failed request time to come back before I assert anything.